Rejecting an accept-reminder notification on the notifications page currently goes down the friend-request path. It declines by sender id with no confirmation. Accept reminders refer to a group challenge invitation, so rejecting one should ask for confirmation first and then decline that group invitation. After a decline the notification list should refresh so the handled item disappears.

In onRejectClick, only USER_OWN_GROUP_INVITATION opens the Alert.Choice confirmation. That branch calls DefaultApi().declineFriendChallengeInvitation with item.groupId. Every other type falls into the else branch, which declines a friend request by sender id without asking. SEND_ACCEPT_REMINDER is about a pending group invitation, so sending it through the friend-request decline is wrong. The fix is to widen the condition so SEND_ACCEPT_REMINDER shares the own-group-invitation branch, and to update the comment to match. I'd rather do that than add a separate branch, because the confirmation text and the API call are the same. This assumes accept-reminder items carry a valid groupId, which I still need to check in the response model.

The success handler only shows a snackbar right now, so the declined item stays on screen. Calling reloadData() in done fixes that. Tests should confirm that both types prompt, that choosing "no" does nothing, that "yes" declines by groupId and reloads, and that other types still decline without a prompt.